When the group list is reached by pressing back from a group's detail screen, there are no friends being handed on. Opening a group from that list, entering it and confirming the selection should leave the group's members unchanged. It should not add anyone or fail.

Today, pressing back on GroupDetailActivity opens a fresh GroupListActivity. The existing test only checks that this happens. The list is probably opened without the friend codes that the normal path passes along. The group detail then hands that missing or empty set to its "enter" selection window, where "sure" submits the choice. I suspect the code assumes the handed-on list is always present, so confirming either breaks or sends members that should not be there. I still need to look at exactly where that list is read.

I would treat an absent list as empty all the way through, rather than adding a special case for the back path in the key handler. That way any route into the list behaves the same. The list fills asynchronously, so the test has to wait for items first. It then opens the last group and confirms. It should wait for the selection window to detach, and then check that "家人" still has only "10001" as a member.